The order list should keep the right back toolbar for how it was opened. If the list was opened from loyalty, it should keep that toolbar even when the screen is re-created or another order list has been started since. Today the "came from loyalty" choice is lost or overwritten in those cases. The list then shows the wrong toolbar, or it can crash when the flag was never set.

Right now UserOrderActivity keeps isComingFromLoyalty in a nullable static field of the companion object. start() writes this field just before startActivity, and initUI reads it with !! when it picks the loyalty toolbar. A static value belongs to the process, not to the activity instance, so two things go wrong. First, a later call to start() overwrites the value for a list that is already pending or running. Second, if the system re-creates the activity in a fresh process, the field is null and the !! throws. The flag should live in the Intent itself. The system keeps and redelivers the intent, so a re-created screen reads its own value. I'll put it in the intent as a boolean extra under a private constant key and read it with getBooleanExtra, defaulting to false. An intent that lacks the extra then just means "not from loyalty" instead of crashing.

Once the static field is gone, its doc comment needs rewriting. Other callers of start() need no change, since its signature stays the same. A test should start the list from loyalty and then start a second list from the menu. It should then build the activity from the first intent and check that the plain toolbarMyOrders is GONE, meaning the loyalty toolbar is in use.